The home screen builds on appcompat, drawer, Play in-app update and permission-request classes through unclear short names. It also reads and writes their fields directly: the drawer's listener list, the toggle's internal flags and the permission request's fields. This ties the screen to library internals that can change between releases, and it makes the code hard to read or review. The home screen should rely only on the documented public API of each library. The drawer, back button, permission prompts, interstitial flow and update checks must behave exactly as they do now.

Right now `MainActivity` extends a class called `j` and reaches into library objects by field. The drawer toggle is a `b.b.c.c_2`. The code registers it by creating `drawerLayout.x_2` on first use and adding the toggle to that list. It tints `toggle.c.a` white when the colour differs. Then it repeats the toggle's own state sync by hand: it sets the arrow position from `toggle.b.n(8388611)`, chooses a content description, logs a warning once through `toggle.f`, and hands the drawable to `toggle.a`. Each of the five buttons fills a `c.e.a.j.a_2` by assigning fields `b_4`, `d` and `c_4` and then calls `a()`. The update check builds a shared component under a lock on `zza.class` using `zzy`, `zzh` and `zzaa`, and then pulls the manager out of a field.

The root cause is the same everywhere: the screen talks to private structure instead of the public surface. Each of these libraries already has a public way to do the same thing. I'll move the activity onto `AppCompatActivity`. For the drawer I'll use `ActionBarDrawerToggle` with `addDrawerListener`, `getDrawerArrowDrawable`, and `syncState`. `syncState` covers the arrow position, the content description and the navigation-icon warning, so I can drop that hand-copied block rather than port it. For permissions I'll use the TedPermission builder from `TedPermission.create()` with `setPermissionListener`, `setDeniedMessage`, `setPermissions` and `check()`. The update manager will come from `AppUpdateManagerFactory.create(this)`. Both update checks will go through `getAppUpdateInfo().addOnSuccessListener`. I could keep the lazy singleton and just rename things, but the factory exists so callers don't manage that component themselves.

There are some details to keep intact. The old update code preferred the application context so a static component would not hold the activity. I need to confirm that `AppUpdateManagerFactory.create` does the same internally, which it probably does. The white tint should still apply only when the colour differs, and `invalidateSelf` should still follow it. `m(false)` on the action bar appears to hide the title, so `setDisplayShowTitleEnabled(false)` should match it. I'll confirm the title still comes from `toolbar.setTitle`. In `onBackPressed`, `n` and `b` become `isDrawerOpen` and `closeDrawer`, both still with `Gravity.START`. The null check on `appUpdateManager` in the resume path stays, because the manager is only set once the check has run.

For permissions, the granted and denied bodies stay as they are. The denied message text stays word for word. The permission list stays `WRITE_EXTERNAL_STORAGE` only, and navigation still happens only after that permission is granted. The update success listeners `c.g.a.a.a.a.a.b_2` and `a_2` are still passed this activity. I'm making `MY_REQUEST_CODE` public, probably so those listener classes can refer to it when they start an update flow. That still needs a look.

This is part of a broader move. The favourites screen, its adapter and the online preview screen need the same treatment, using `AppCompatActivity`, `ActionMode`, `AlertDialog.Builder`, `RecyclerView.Adapter`/`ViewHolder` and Glide/Picasso public entry points. The build needs the public appcompat, Play app-update and TedPermission dependencies. After this, the imports of `Context`, `Log` and `ArrayList` in `MainActivity` go unused and can go.

A test should pin down the behaviour, not the structure. On launch the drawer toggle shows a white arrow, with the drawer closed and the arrow shown as the menu icon. Back closes an open drawer, and otherwise falls through to the exit path. Each of the five buttons asks for the storage permission with the same denied message and navigates only after it is granted. The premium button still opens `HDWallpaperActivity` with `isPremium` true. Finally, an update-info request is made in `onCreate`, and again on resume once the manager exists.